The phone map screen breaks in several everyday situations. If the sales-area request fails, the screen crashes instead of staying usable without areas. Starting without a location fix means no pins appear later, even after the position arrives. Tapping the "Me" marker misbehaves, addresses with missing parts can crash the tap handlers, and a marker popup closed without saving can still be treated as an edit when the next new pin is saved. Restoring state and drawing markers with a blank coordinate also go wrong. The map should stay usable in all these cases.

Several faults share one theme: the code assumes values are always present. In onPostExecute of the sales-area task, `new JSONObject(s)` gets a null string when the request failed. The comment claims the catch handles this, but the JSONObject constructor given a null string probably throws a NullPointerException rather than a JSONException, so the catch never runs. The same pattern is in the save task's onPostExecute. Wrapping the argument in String.valueOf turns null into the text "null", which the constructor rejects with a JSONException that the existing catch handles. I prefer this to adding separate null checks. The catch already defines what failure means in each place, and this keeps one path. I will fix the comments to describe this accurately.

The address logging has the same problem. Log.i with a null message probably throws, and Geocoder fields like getAddressLine(2), getPostalCode or getFeatureName are often null. In all three tap handlers (map click inside a polygon, the second map-click path, and marker click), each logged value should go through String.valueOf. Then a sparse address logs "null" instead of aborting the popup.

The marker loop checks `!isEmptyString(lat) || !isEmptyString(lon)`, so a marker with only one coordinate filled still reaches parseDouble on the blank one. Per the comment, that ends the whole loop, and every later marker goes undrawn. Both coordinates must be non-empty, so the condition becomes &&. Separately, the bounding box from setMarkerBounds is computed only from the position known in onCreate. With no fix at start, the box is useless and pins never appear. In onLocationChanged, after updating latitude and longitude, I will call setMarkerBounds and addMarkersToMap so the box follows the user. That costs a redraw per update. It is the simplest way to make the first fix bring pins in, and it matches what the follow camera already does with the same fields. The comment beside the bounds check must then say the box moves with each update.

The marker click listener looks up markersID.indexOf(id). The user's own marker is titled "Me", is not in that list, and gives -1, which then indexes lat, lon and status. Returning true early when the index is -1 consumes the tap and opens nothing. In onMapClick, isEditingMarker is never cleared. After a user opens a marker popup and closes it unsaved, the next map tap and save still act as an edit of that marker. Resetting the flag at the start of onMapClick makes a map tap always a new location.

Two smaller fixes. The restore loop in onCreate uses `i <= salesAreaCount`, so it reads one key past the areas written in onSaveInstanceState. getDoubleArray returns null for it, and a null entry lands in salesAreaLatLngArrayList. That needs a strict <. In the marker-fetch doInBackground, the connection is never disconnected. I will initialise urlConnection to null and disconnect it in a finally block, which also closes the stream the reader uses.

Tests should pin down the behaviour the user sees. Tapping "Me" leaves the popup layout invisible. Opening location504, closing its popup, then tapping inside an area and saving a not-home pin creates a new location, sends no locations/delete, and keeps 504. With the sales_areas request answered null, the map still loads, draws no polygons, and shows location506 once a simulated location arrives.